Across the codebase, LogcatLogger is called with bare integer priorities such as 6 and 3. That makes the calls hard to read, and one file needs a "priority 6: error level" comment to explain it. The calls should use the standard Android log-level names, with no change in behaviour.

In the catch block of OrderHistoryViewModel's paging source, LogcatLogger.isLoggable and LogcatLogger.log are both given the literal 6. That is Android's ERROR priority, but nothing at the call site says so. The same pattern shows up in many other places: payment callbacks, view models, ReminderService, layout managers, and WaveDataQueue, which also uses 3 for debug. The fix is to replace the literals with Log.ERROR and Log.DEBUG from android.util.Log, and add that import wherever it is missing. The Java file needs the import too.

I'm using the platform constants instead of defining my own in LogcatLogger. They are the values Android already defines for these priorities, so the numbers don't change. Log.ERROR is 6 and Log.DEBUG is 3, so each gated call stays at the same level. The tag and throwable arguments stay null or unchanged. No test can tell the difference, so it is enough that everything compiles. It is also worth checking that no file already imports a different class named Log that would clash.